Several debugger test classes each carry their own private copy of the same polling helper, which waits up to a timeout for a condition, and of the same variables-tree lookup by name. The copies can drift apart. The tests should share one definition so the behaviour stays the same everywhere.

DebugSessionTest already defines a private Check interface, a private static waitUntil, and a private static find(Node2, String). waitUntil polls check.ok() every 50 ms and fails with "timed out" after 30000 ms. find walks the tree's children recursively, matching a ValueLabel by name. InvokeDialogTest and DebugRunTest hold near-identical private copies. InvokeDialogTest's find is a slightly more compact version of the same recursion. The simplest fix is to make these three members package-private in DebugSessionTest, since all the tests live in package unnamed, and delete the duplicates. A new utility class is not needed. Making them public isn't either, because same-package access is enough.

The other tests then statically import waitUntil and import DebugSessionTest.Check. InvokeDialogTest calls DebugSessionTest.find explicitly, probably because it has its own unrelated lookup helpers. DebugRunTest no longer needs its assertTrue import. The check here is that everything compiles and the affected tests still wait and fail with the same timeout.